The orders screen ("Meus Pedidos") loads more orders in the background as the user scrolls. The parsing step adds new rows straight into the lists the list adapter reads, from the background thread. If the list redraws or is scrolled during a load, it can see more rows than it was told about. This can crash the screen or show rows out of step. New rows should only become visible to the list on the UI thread, right before the adapter is notified. Every row's name, rating flag and text must stay aligned with the order's other data.

Today the AsyncTask's background work walks the JSON array and appends to a set of parallel lists: autonum, data, nome, atividade, lojaid, valor, the cancelled flag, avaliar, and the HTML text built for each order. The comment there already says the adapter only learns about new rows later, in onPostExecute, on the UI thread. The trouble is that three of those lists, dataNomeArray, dataAvaliarArray and dataTxtArray, are the ones the adapter actually reads. So they are growing on a worker thread while the ListView may be laying out or scrolling on the UI thread. Android adapters expect their backing data to change only on the UI thread, followed by a notification. Changing it elsewhere can trigger the "content of the adapter has changed but ListView did not receive a notification" failure, or a row lookup that races with an add.

I want the adapter-facing lists to stay untouched until onPostExecute. I'll give each of the three its own staging list, dataNomeNovos, dataAvaliarNovos and dataTxtNovos. The loop fills those instead. In onPostExecute, after the progress dialog is dismissed and before anything tells the adapter, I append each staging list onto its real list with addAll and then clear it. One alternative is to build fresh lists and swap them in. That would mean replacing the references the adapter holds, which is more invasive. Another is to synchronize on the lists, but that does not satisfy the UI-thread rule at all. Staging and merging keeps the existing lists and adapter wiring as they are.

The other parallel lists, such as autonum, data, valor, lojaid, atividade and the cancelled flag, still get appended on the worker thread. The adapter does not read them, so this is acceptable. It also means they are always at least as long as the visible lists, so anything indexing by posicao from a visible row still finds its data. I should double-check that click handlers and getCount read only what I think they do. If getCount uses one of the worker-thread lists, this change would not be enough.

The edge case I care about is a parse failure partway through the array. The loop throws, and the earlier iterations have already appended to every list. Since onPostExecute merges whatever is in the staging lists regardless, the three visible lists receive the same partial rows as the others only if the throw comes before that element's first add; a throw between two adds, such as on "atividade" after "nome" was staged, leaves the lists out of step by posicao. Clearing the staging lists right after merging keeps the next page from re-adding rows. The merge is cheap and safe when the staging lists are empty, which covers a non-success reply where nothing was parsed.

A test should load several pages while the list is actively scrolled or redrawn and confirm there is no adapter-consistency exception. For every position, the name, rating flag and text should belong to the same autonum. The staging lists should be empty after each onPostExecute. A forced malformed-JSON page should still leave all lists the same length.